Synchronous folder copy in SyncCopyMgr is unreliable. Stopping a copy does not really stop it: the current file loop and the folder walk carry on or report success. Each send step waits out its full timeout even after the reply has arrived. The repeat-send path keeps resending after it succeeds. On the receiving side, a write error is silently ignored, and a packet numbered 0 that repeats the last one is treated as new data. Stop should end the whole operation cleanly, waits should end as soon as there is an answer, and the receiver should report failures.

Right now waitNotify does a single crCopy.wait(outtime) inside the monitor. If the notify fires before the sender reaches wait, the reply is lost and the wait runs for the whole timeout. A spurious wakeup also ends the wait early without any reply. I am changing it to a loop that computes an end time once and keeps waiting for the remaining time. It leaves when isReplyOk() is true, when mSyncCopy_FailCount is non-zero, when mIsStop is set, or when time runs out. That makes it return right away if the answer is already in, and also on failure or stop.

Stop handling is only partly done. Inside the folder walk, mIsStop breaks out of the loop and the function goes on as if it finished. The recursive sendFolderSync1 call ignores what it returns. In the file loop, mIsStop breaks out of the read loop and the code after it still runs. My plan is to return false from the folder walk on stop, and to return false up the chain when a subfolder fails. In the file loop I close fis, set mState to 3, and return false. mIsStop is never reset at the start of a run, so a run after a stopped one would probably stop at once. I clear it where mIsHead is set. The repeat-send loop sets bSendOk but then keeps iterating, so it needs a break.

On the receive side, the duplicate check only applies when pack.no > 0. A repeated first packet would therefore be written twice, and I drop that guard. One thing I still need to confirm is how lastno starts out: if it starts at 0, a genuine first packet numbered 0 would be seen as a duplicate. An IOException from output.write is only printed today, so the sender thinks the write worked. It should send sendSmSyncCopyFileData(1) and return. After closefile, output should be set to null so a stale stream is not reused.

Tests should cover these cases. A reply that arrives before the wait starts should end waitNotify at once. A stop in the middle of a file or a nested folder should make the top-level call return false, and the next run should work normally. A write error should produce the failure reply, and a duplicate packet 0 should be acknowledged without writing it again.